The head-to-head summary graph on the pre-match statistics screen can show the win counts the wrong way round. This happens when the newest past meeting had the two teams' home and away sides swapped relative to the current match. The graph should always credit wins to the correct team.

The summary row is built from the newest meeting: it takes matches.get(0).homeTeam.name and awayTeam.name as labels and passes homeWins, awayWins and draws. The tallies are presumably computed relative to the current match's home and away teams. The labels, though, follow whoever was home in the newest past meeting. When that meeting had the current away team at home, each count sits under the wrong name. I keep the labels as they are and swap the two win counts when matches.get(0).homeTeam.id equals the current match's awayTeam.id. I read the current match from getMatchData().getValue() as a Resource wrapping a StatisticMatch. Draws need no swap.

Edge cases: the LiveData value or its data may be null before loading. In that case I treat the graph as not swapped and keep today's behaviour. The ids are compared with ==, which is fine if they are primitives; I still need to check their type. A test should cover one case where the newest meeting has the same orientation as the current match and one where it is reversed. It should assert the graph's home and away win values in both.